The audio activity never starts or binds the audio cache service, so the cache connection callback, which selects the cache file and merges this screen's cached file, never runs. Cached audio data is therefore never merged or synchronized while the screen is open. The activity should connect to the cache service while it is visible, kick off cache synchronization once connected, and release the connection when it stops.

Right now onStart only binds the playback service, guarded by the existing bound/bindRequested flags, and registers the broadcast receivers; onStop unbinds playback and unregisters the receivers. There is already a cacheServiceConnection whose onServiceConnected sets cacheBound, calls selectCache("audio_cache.dat") and mergeCachedFile("Audio626218_cache.dat"), but nothing ever binds it, so that work never happens. I'll follow the playback pattern: in onStart, if cacheBound is false, build an Intent with the AudioCache START action targeting AudioCacheService, call startService so the service outlives the binding, then bindService with flag 1 (BIND_AUTO_CREATE). In onStop, if cacheBound, unbind and clear the flag, mirroring the playback teardown.

The sync should start only once the service is actually connected, so I create a CacheSyncTask inside onServiceConnected after the merge, set its activity reference, and execute it. CacheSyncTask probably exists already as an inner class; its fields still need a look. An edge case: cacheBound is only set in onServiceConnected, so a quick stop before connection skips unbinding; that's worth checking. A test should pin that starting the activity binds the cache service and runs the sync once, and that stopping unbinds it.